The J082 admissions Q&A test covers only one thing: that 招办答疑 lists the teachers of the student's area. The hot-college screen that is also part of this consult flow has no test. Nothing checks that its colleges load, or that tapping one opens that school's detail page with the correct school id. A regression there would go unnoticed. The J082 test should also confirm that hot colleges are listed and that each one opens its own school.

The J082 test class logs in the seed user, opens SolveQuestionActivity, and asserts that the first teacher in the adapter is 赵老师. HotCollegeActivity in the same consult package is never exercised. Its ListView, hot_college_listview, and its item click into SchoolDetailActivity have no coverage. I'm adding a second test in this class because the feature is the same admissions consult area. That follows what the sibling J083 test does: it drives a real screen path rather than building extras by hand.

The new test logs in, opens HotCollegeActivity with no extras, and waits with waitRows until the list has rows. It then asserts the adapter count is 3 and that the item at index 1, cast to HotCollege, has school_name 浙江大学. Position 0 is a banner and not a college, so the click has to avoid it. I call performItemClick at position 2 and expect SchoolDetailActivity to start with school_id "103".

Those numbers depend on the seeded fixture data, which probably holds two hot colleges plus the banner row. I need to check that fixture before relying on the count. I also need to confirm that the activity's click handler maps the list position to a school despite the header offset. If that mapping is off by one, the test should catch it through the school_id. The test needs new imports for Intent, ListView, HotCollege, HotCollegeActivity, SchoolDetailActivity and assertNotNull, and the class comment should describe the broader scope.